When a required view is missing from the notice dialog's layout, or is the wrong type, the resulting error names fields and a method with unclear labels such as 'fazc8' or 'fbn6x'. These match nothing on the dialog, so the message doesn't help anyone find the problem. The error text should name the real fields (bodyView, titleView, actionView, closeView) and the real click handler. The same fix is wanted across the other dialog bindings.

In NoticeDialog_ViewBinding, every lookup passes a quoted description to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. That string is used only to label the exception thrown when an id is missing or the view isn't a TextView. Right now the labels read things like "field 'fazc8'" and "field 'faypg' and method 'fbn6x'". The assignments target bodyView, titleView, actionView and closeView, so a failure points at names that don't exist. I'll keep the ids, the types and the order of lookups exactly as they are. Only the description text changes, so binding behaviour is the same and only the error message improves.

There is one detail for the action and close buttons. A single findRequiredView call serves both the field and the click listener, and castView then narrows the result. The two strings for the same id should name the same field, so the "field X and method Y" text and the cast's "field X" need to agree. Both buttons currently share the same method label, which suggests they share one handler. I still need to check the listener bodies to confirm that it is onButtonClicked before I write that name in. MessageDialog, ItemEditDialog, ChoiceDialog, DisconnectDialog and AutoDismissDialog bindings need the same treatment so that all the messages are consistent. A useful test would bind against a layout that lacks one of the ids and assert that the exception message contains the real field name, for example 'bodyView'.